Older screens, such as the seller story list, were written against a multi-type adapter that took a register call for one binder per data class and a registerMultiType call for several binders chosen per item. The current MultiTypeAdapter lacks these names, so those screens cannot compile. Supporting the old calls keeps them working without rewriting each one.

MultiTypeAdapter registers cells through registerProvider and registerLinkedProviders, and the linkers map ties each cell class to its resolver. The older screens call register(cell, binder) and registerMultiType(cell, typeBinder, binders...), passing ItemBinder and MultiTypeBinder objects. ItemBinder extends ViewHolderProvider and MultiTypeBinder extends ItemTypeResolver, so both can go straight into the existing registration paths. I only need two final forwarding methods with the old names. Adding them here is better than converting every screen to registerProvider, which would touch far more files.

The varargs method needs @SafeVarargs, and that annotation is only allowed on methods that cannot be overridden. MultiTypeBinder.selectType must return one of the binder classes that were registered with it. A test should register two binders for one class, such as WorkBinder and WorkOwnBinder on WorkItem, and check that each item gets the binder its selector picks. It should also check that register with a single binder behaves the same as registerProvider.